In the product listing, scrolling to the end while offline can leave the list stuck. The connection-error snack appears, but the page that was missed should load once the network is back and the user scrolls again. The list must not be left broken.

When the listing scrolls to its end, it probably fetches the next page and appends a loading row. With no network, the connection check shows the connection_error snack. The request is never made, and the paging state is likely left as if a load were still running. A stale loading row, or a "loading" flag that is never reset, would block every later scroll-to-end. I need to reset that state on the offline path: drop the placeholder row and clear the in-progress flag, so the next scroll tries the same page again.

The test opens the "All" listing and waits for 10 items. It then sets the shadow ConnectivityManager's active network to null and scrolls to the end. It checks that the snack appears and that the count stays at exactly 10, so no loading row is left behind. Then it restores the network, scrolls again and waits for 12 items.